StartApp is wired into our mediation only for interstitials. Its rewarded video side does nothing: caching never requests an ad, availability always reports false, showing does nothing, and no video events (loaded, failed, started, clicked, closed, reward) reach the video callback or the ads funnel. The LoadTime reported for video is also meaningless, because the request time it subtracts is never set. StartApp should work as a full rewarded video network alongside the others, with the same request, timeout, hand-over and re-cache behaviour as its interstitial path, and with correct load-time reporting.

Today the video methods in this manager are shells. Past their early-return gates, cacheVideo() and showVideo() do nothing, setCallbackVideo() has an empty body, and isVideoAvailable() ends in a plain return false. So when mediation reaches StartApp's video priority, nothing is requested and nothing is reported back. The ACTION_LOADED branch of the video callback still computes LoadTime as VideoLoadTime minus VideoRequestTime. Nothing in the class ever assigns VideoRequestTime, and the existing comment says as much, so that figure is a raw timestamp and not a duration.

I will give the rewarded video its own StartAppAd rather than reuse what the interstitial path loads through. A single StartAppAd holds one loaded ad and one set of listeners. Loading REWARDED_VIDEO on the same object as the interstitial would let one format overwrite the other's state. A separate startAppVideoAd, with its own videoEventListener and videoDisplayListener, keeps the two flows independent. I build it in getInstance() right after StartAppSDK.init, for the same reason the interstitial is built there: the SDK has to be initialised first. Ordering also matters within the video setup. setCallbackVideo() registers the VideoListener on startAppVideoAd, and cacheVideo() passes videoEventListener to loadAd. So the ad object comes first, then the callbacks, then the cache. As with the interstitial, I cache eagerly only when MediationManager is not sequential.

cacheVideo() mirrors the gating in cacheAds(). If STATUS_VIDEO is ACTION_REQUEST_TIME_OUT, it reports the timeout so the callback logic can hand over. If a request is already pending (ACTION_REQUESTED), it does not fire a second one. Otherwise it stamps VideoRequestTime, reports ACTION_REQUESTED, loads in REWARDED_VIDEO mode, calls cacheNextVideo(), and starts the load timer with setLoadTimeVideo(). Stamping the request time here is what makes LoadTime a real duration in milliseconds, and the comment next to that calculation should then say so. I also guard against startAppVideoAd being null, in case getInstance has not built it.

The listeners follow the interstitial pattern.

- **onReceiveAd:** sets isVidAvailable, decrements video_weightage_counter and reports ACTION_LOADED.
- **onFailedToReceiveAd and adNotDisplayed:** clear availability, report ACTION_ERROR with the SDK's error message, and hand on to getVideoPriority()+1. getErrorMessage() can be null, so the message text falls back to the bare event name.
- **adDisplayed and adClicked:** report ACTION_STARTED and ACTION_CLICKED.
- **adHidden:** reports ACTION_CLOSED, then re-caches using the same three-way choice as the interstitial. It uses the current priority when not sequential, weightage-driven priority when isVideoCacheOnWeightage(), and otherwise either the top or the current priority depending on isCacheFromTop().
- **Reward:** ACTION_GRATIFY is sent from the VideoListener's onVideoCompleted, so a user who closes early gets no reward.

isVideoAvailable() requires both our isVidAvailable flag and startAppVideoAd.isReady(). The flag alone could go stale if the SDK expires the ad. isReady() alone would not reflect our own clearing on display or failure. showVideo() posts showAd to the UI thread through mContext, the way showAd() does. It reports ACTION_SHOW_VIDEO immediately and records the show in AdsFunnel at the video priority, passing 1. Both methods bail out when mContext or the video ad is null.

Tests should pin down the following:

- isVideoAvailable() is false before any load and after display, and true only after onReceiveAd while the SDK says it is ready.
- A second cacheVideo() while a request is pending does not call loadAd again.
- A timed-out state sends the timeout callback instead of loading.
- LoadTime on ACTION_LOADED is the gap since the request, not an absolute timestamp.
- Failures move mediation to the next priority.
- The reward is sent only on video completion.
- Closing triggers the expected re-cache priority in each mediation mode.